The data-binding classes for the butter screen, and for several sibling layouts, pass the layout resource as a hard-coded integer such as 2131492921. Whenever resources are renumbered, these numbers can silently point at the wrong layout, and inflate or bind then fails or casts the wrong view. The binding classes should track the real layout resources automatically so that resource changes cannot break them.

In ActivitySuperButterBinding, both inflate overloads call inflateInternal and the deprecated bind(view, component) calls bind, and all three use the literal 2131492921. The comments already say these three must agree and that the view must come from the layout used for inflating. Nothing ties that number to activity_super_butter, though. If the R$layout table shifts when layouts are added or removed, the literal goes stale and the binding may inflate a different layout or reject a correctly inflated view. Sibling classes show the same pattern: ActivityButterBinding even carries a comment saying its value came from an earlier R$layout.

The fix is to import com.torrolio.fenrorel.R and use R.layout.activity_super_butter at all three call sites. That lets the compiler keep them in step and keeps the three uses equal by construction. Updating the literal alone would only delay the next break. The same edit applies to the butter, butter_over, butter_test, temperature and marquee_window_1 bindings, and probably to others that still hold literals, which needs a check. A test should inflate each binding, then call bind on the resulting root and confirm it returns a binding of the right type without an exception.